The free-word product search screen's binding still reads its view model through the old accessor names for the suggestion item binding, the suggestion list and the keyword. The view model now exposes them under new names. Its binding needs to follow so the screen compiles and shows suggestions and the keyword text again.

The binding gets three values from the view model. When dirty bits 14 are set, it reads getSuggestionItemBinding() and getSuggestions() and registers the suggestions list in slot 1. When bits 13 are set, it reads getKeyword() as a LiveData<String>. The view model's public surface has probably been renamed alongside the other bindings in this set. Those now call names like getStaffScoreItemBinding, getState, getItems and getThumbnails, so the old getters here likely no longer exist. I map the reads to getItemBinding(), getKeywords() and getQueryText(). I keep the dirty-flag checks, the null guards and the registration slots exactly as they are, and I don't add compatibility getters on the view model.

I still need to check that getKeywords() returns the same observable list type the suggestions field is declared with. I also need to check that getQueryText() is a LiveData<String>. If the types differ, updateRegistration would observe the wrong thing. The LiveData in slot 0 still refreshes the views only while a lifecycle owner is set. A test should bind a view model, change the query text and the keyword list, and check that the text view and the suggestion list both update.